On the invite screen, the scrolling ticker of reward news (for example "Amy got 5 yuan") should show only that news in each row. Today its rows appear to carry views that belong to another screen, such as tab views, a tip or an extra toolbar. The ticker should show the invite news alone, and the screen should keep its own single toolbar. This matters because stray views clutter the page and can confuse users. The behaviour needs a regression test.

The invite tests open the screen in a shared setup. That setup answers invite-index and taps through login, the mine menu and the invite entry. Nothing answers the invite-reward-speaker request, so the ticker never gets data under test, and whatever its rows inflate goes unchecked. Each ticker row should probably inflate a small layout holding only an invite_flip_text. The symptom suggests rows are built from a layout that pulls in another screen's tabs, tip and toolbar. The source of that still needs a look on the screen side. My job here is to pin the outcome down.

I stub invite-reward-speaker in openInvite with two entries, so every test starts with ticker data. The new test asks for that request, lets the host settle, and reads the screen dump. It then checks two things. First, at least one invite_flip_text shows one of the two news strings, since a flipper may show either row. Second, among ids matching invite_*_tab, tip or toolbar, only a single toolbar appears. That catches both leaked views and a duplicated toolbar. Both assertions print the dump as their message, so a failure is easy to read. I use matches on ids in the dump rather than counting child views, because the dump is what the user sees. I need a new assertTrue import.